In the download cleaner's permission flow, when the user has permanently declined the storage permission (no rationale can be shown), the app sends them to the overlay-permission settings screen, which is the wrong place. It should send them to the settings screen where this permission can actually be granted, and it should not leave the permission dialog behind on screen.

Right now, when MediaScanner reports accessible roots but PermissionRequester.shouldShowRationale returns false for the first requested permission, the code calls PermissionUtils.openOverlaySettings(activity) and returns. A false rationale here probably means the user chose "don't ask again", so the only way forward is the system settings page for this permission. The overlay settings page is unrelated to storage access, so the user lands somewhere they cannot fix the problem. After returning, the dialog activity also stays up, and when the user comes back it is still waiting on a decision that can't be made in-app.

I'll replace that call with a launcher that opens the app's settings screen, and call activity.dismissDialog() before returning so the dialog doesn't linger. The rationale path, which still calls requestPermissions with request code 0, stays as it is. The PermissionUtils import is then unused in this file and can go. What the new launcher opens, and how it behaves when no settings activity handles the intent, is defined in its own file and still needs a look. A test should check that when the rationale is denied, the settings launcher is called, the dialog is dismissed, and requestPermissions is not called.